The currency converter opened from the pre-login main screen and from the dashboard's currency action shows only the rates returned by the bank, in the bank's order. The app's own local currency (for example EGP under the Egypt configuration) is missing from the list, so users cannot see or convert from it. Elsewhere the app already presents the currency list with the local currency first. Both entry points should open the converter with that same list, local currency first, so the converter is consistent and usable for local users.

Today both openers fetch the rates themselves. `LoginPresenter.onCurrencyConverterClicked` shows the progress dialog, calls `MalformedJsonException.fetchExchangeRates`, dismisses all dialogs, checks `handleError`, and hands the raw list to `view.showCurrencyConverter`. `CurrencyConverterPresenter` does much the same for the drawer, with `handleResponse` and `dismissProgress`. Neither adds the local currency, so the converter only gets what the server sends. The list with the local currency first already comes from the currency list presenter `o.validateConfirmAnswerOne`. I could copy its prepending logic into both openers, but that would duplicate the country lookup and soon drift from it. So I route both openers through it instead. `CurrencyConverterPresenter` becomes a subclass whose `openCurrencyConverter` calls `loadCurrencies`. `LoginPresenter` builds one with an anonymous `CurrencyView` that forwards `showCurrencies` to the view.

For the drawer, `DrawerCallback` has to be a `o.validateConfirmAnswerThree.CurrencyView`. I give it a default `showCurrencies` that calls `onCurrencyListLoaded`, so existing implementers keep their single method. They still need to cover the view's other methods, and I need to check each implementer for that. The old code handled the progress dialog and errors in a specific way. On the main screen I stub `showLoading` and `hideLoading`. So I must still look at how the shared presenter shows progress and reports errors, so that neither entry point loses its dialog or leaves one open after a failure.

The local currency depends on the installed `core.CountryConfig`. The tests install `core.EgyptConfig` and must clear the `instance` singleton afterwards, or later tests inherit Egypt. The main screen test should pin EGP at position 0 and USD at position 2, and check that the converter row at 2 reads "Dollar" with "0.25". The dashboard test should expect EGP then USD.